The static boolean `CameraMain.sharedFlag` has a name that says nothing about its meaning. It is true only while `PhotoSaveTask` imports a freshly captured snapshot. Readers of the save path can't tell why it picks the current camera category. The flag needs a name that states this purpose, and behaviour must stay the same.

In `PhotoSaveTask`, `CameraMain.sharedFlag` is set to true just before `importImage` runs on the captured bytes and set back to false right after. The save routine in this file checks it first when choosing a document's category. If it is set, the code uses `CameraMain.currentCategoryId`. Otherwise it falls back to `ImportBusinessCards.galleryImportPending`, then `ImportAlbums.categoryDialogOpen`, and finally a random category. The logic is fine. The problem is that "shared" hides what the flag means. I'll rename it to `savingSnap`, because it marks a snapshot save in progress.

This is a pure rename, so I'm not adding a new flag or changing the type. It stays a public static `Boolean` with default false. The declaration in `CameraMain`, the set and reset in `PhotoSaveTask`, the check here and the Javadoc listing the category order all need updating. Any other reference to the old name probably still needs a project-wide search so the build still compiles. A test should confirm that a camera save still files under the current category, and that imports without the flag keep their fallback order.